The VBA project parsers (project information, references, module list) derive from a base type whose name and API describe a stream reader that "advances" over "bytes". Meanwhile the rest of the codebase is moving to a record-oriented vocabulary, and the binary helpers are being renamed to width-explicit forms. The parsers should be expressed as VBA records that read a value at an offset from their data. Behaviour, validation and the exceptions thrown on unexpected records must not change. Consistent naming across the parsers makes the reading code easier to follow and extend.

ProjectInfoParser currently extends VbaStreamReader and overrides advance(int offset). It sets the offset, then calls a fixed sequence of private readers: project id, code page, and so on. Each reader checks a two-byte record id with BinaryConverter.readUnsignedLE against getBytes(). For fixed records it checks a four-byte size, and it throws InvalidOperationException when a value does not match. Examples are 0x0002 with size 0x0004 and value 1033 for the code page, 0x0014 for the LCID, and 0x0008 with value 0 for lib flags. Variable-length records read a size, copy that many bytes with RecordBytes.copyBytes, decode them with the default or Unicode encoding, and store the result on getProject().

The need here is one of vocabulary, not a defect. ReferenceParser and ModuleListParser are being moved onto a VbaRecord base, with a readValue(int offset) entry point and a getData() accessor in place of getBytes(). ProjectInfoParser has to follow them. If it does not, it keeps extending a type the siblings no longer use and overriding a method name that no longer matches. The @Override annotation then makes the mismatch a compile error, not a silent divergence.

I am doing a mechanical rename, not a restructure. I could fold the repeated "check id, check size, read value" pattern into shared helpers on the base, since nearly every reader repeats it. But that would mix a naming change with a behavioural refactor, across several files at once. Keeping the bodies identical except for getBytes() becoming getData() means the byte-level parsing, the offset arithmetic and the mask with 0xFFFFFFFFL stay exactly as they are. That makes review trivial. The constructor and the order of read calls in readValue stay untouched.

There are few edge cases, because the logic is unchanged. Still, I need to confirm that VbaRecord supplies everything the parser relies on: setOffset, getOffset, getProject, getData, and an overridable package-visible int readValue(int). Whatever calls these parsers must also invoke readValue instead of advance. ModuleListParser constructs ModuleRecordParser from getData(), so the data getData() returns has to be the same array the old getBytes() exposed. Otherwise offsets would point into a different buffer. The return value of readValue must keep meaning "offset after the last record consumed", because callers chain parsers by feeding that offset forward.

Beyond the three parsers, the base class and the call sites that drive the parse sequence need updating. Any remaining subclass of VbaStreamReader should be checked, as should whether VbaStreamReader can go once nothing extends it. The BinaryConverter width-explicit renames (writeInt32, writeInt16) happen in writer code alongside this. They do not touch the read path used here, but the build has to pass with all of them together.

A test should load a project file carrying a VBA project and assert that the parsed fields are unchanged. Those fields are the project name, doc strings in both encodings, help file, help context, constants and secondary constants, cookie, and major and minor version. It should also check the reference and module lists. A second test should feed a stream with an unexpected value, for instance a code page record whose value is not 1033. It should confirm that InvalidOperationException is still raised from readValue.